Loading the CZJB and CCK cached lists in newAddBarge is written more verbosely than it needs to be. In two places, each cache's content goes into a throwaway local before parsing, and those locals have inconsistent names (strcck in one place, strCck in the other). Tidy this so it reads cleanly, with no change in behaviour.

Right now the code does the same thing in two places, one early in the class and one further down inside a nested block. It calls database.getCacheByType for "CZJB" and for "CCK". When the returned TCache is non-null, it copies getContent() into a local string and hands that to JSON.parseArray, putting the result in czjbList or cckList. The locals add nothing, and their names already differ between the two places (strcck vs strCck), which is the kind of drift that makes copies harder to compare. I'll inline getContent() straight into JSON.parseArray at all four spots.

I could pull the shared logic into a helper, but the lists go to different fields and there are only two call sites, so inlining keeps the change minimal. The null check on each cache stays exactly where it is. A null or empty content string reaches JSON.parseArray just as before. No test should see any difference. Existing behaviour around both lists, including the OK-press check that needs them non-empty, should stay the same.